On the adjust screen, moving the contrast slider without applying it, then applying a brightness change, leaves the picture wrong. When Apply resets the other sliders, the picture gets changed again. After Apply, the picture should show exactly the applied brightness and nothing else.

The problem is in `onProgressChanged`. It decides what to do from `mode` alone and never checks which bar moved. After Apply, `resetSeekBarDefaults` puts every bar back with `setProgress`, and each value change fires the listener. So when the contrast bar snaps back from an unapplied move while `mode` is still brightness, the preview is rebuilt from the new `baseBitmap`. That rebuild runs the brightness adjustment using the contrast bar's progress, which darkens or brightens the committed picture.

I'll make each branch also require that the `seekBar` is that mode's own bar. Resetting another mode's bar then does nothing. Filtering on `fromUser` is tempting, but the tests drive the bars with `setProgress` too, so real previews would stop. Unhooking the listener during the reset would also work, but it is more fragile. The comment above the reset needs updating to match.

In the test, I'll move contrast first and leave it unapplied, then apply brightness. Right after Apply, before Next, I'll check the shown image's pixel against the expected grey, with a small tolerance.